Several test classes each repeat the same steps to log in the seeded pupil: open the login screen, type the mobile number and password, then tap Login. The duplication makes the setup tedious to read and easy to let drift apart. Every test should share one way of logging in from the common test base.

Today the analytics test's analysis() helper opens LoginActivity itself, types "9876543210" and "asha123" into txtUser and txtpass, taps btnLogin, and then follows to LandingPageActivity. The home and study tests repeat those same lines, and so does the wallet test. The account test already keeps a private logIn(mobile, password) that returns the LoginActivity without following it. I'll move that method up into AppTest as a protected method, keep its signature, and import LoginActivity there. The account test can then drop its own copy.

I'm returning the LoginActivity and not the landing page because the account test checks refusals and other routes, so the caller has to decide what screen follows. Here analysis() becomes follow(logIn(...), LandingPageActivity.class), and the LoginActivity import can go. The behaviour of the tests should not change. Running the existing suites is enough to confirm that.